Link and highlight colours in spannable text still resolve through ContextHelper.getColor2 at call sites across the app. The terms and privacy links on the login-ready screen, and the same links and highlights elsewhere, should use the standard getColor accessor instead, so colour lookup goes through one consistent path.

In LoginReadyFragment, the terms and privacy links are built as LinkSpan objects. Each one is coloured with ContextHelper.getColor2(R.color.lrp_orange18). The start and end indexes, the click listeners openTerms and openPrivacy, and the span setup stay as they are. Only the colour lookup needs to move to ContextHelper.getColor with the same resource id. I am not changing the lookup helpers themselves; this is a call-site migration. The same swap is needed in DialogHelloPalPolicy, AboutTextHolder, VipTopUpDialog, AdapterNewLiveChat and probably other places that still call getColor2.

I am assuming getColor takes a resource id and returns the same ARGB int that getColor2 returns. That needs a check before getColor2 can be called unused. If the two differ in theme handling or in the context they use, link colours could shift on some screens. A test should render the terms text and confirm that the LinkSpan colour still equals the resolved lrp_orange18 value. It should also confirm that tapping each link still reaches openTerms or openPrivacy.